Several of the hand-maintained Python-module classes no longer compile against the runtime library we now build with. The compiler rejects every place that creates a PyFunction with a bare null as its last argument, because it can no longer tell which constructor is meant. The failures cover the stdin pad, the text panel, the exec pad, the class lister and other modules. Until this is fixed, none of these tools can be built or launched. They should compile cleanly again and behave exactly as they did before, with the same functions, defaults and defined names.

Every class-body and module-body method in this file defines its Python-level functions the same way. It builds a PyFunction from frame.f_globals, a defaults array, a code object and a literal null, then stores it with frame.setlocal. Examples include launch, test, myWindowListener's __init__ and windowClosing, and the whole set of StdinPad methods from __init__ to setEventQueueActive. The defaults arrays vary: two None values for launch, one None for the pad's __init__, ZERO for updateOutText, and Py.EmptyObjects elsewhere. The fourth argument is always untyped null.

The compile error comes from overload resolution. A bare null converts to any reference type. If PyFunction offers more than one four-argument constructor that takes (PyObject, PyObject[], PyCode, X), where X is an unrelated reference type in each, then javac has no most-specific choice and reports an ambiguous reference. The library we build against probably gained such an overload, for example one that takes closure cells next to the existing one that takes a PyObject. These call sites never meant anything but the PyObject form. I still want to check the exact constructor signatures before editing, so I know PyObject is the parameter type the old code was resolving to.

The least invasive fix is to cast each null to PyObject. That picks the same constructor the code used before, and it passes the same null value, so nothing changes at runtime. I am not switching to Py.None. It would resolve the ambiguity too, but it passes a real object where null was passed before, and I can't be sure PyFunction treats the two the same way. I could also look for a shorter constructor that leaves out the fourth argument, but I'm not certain one exists with identical semantics, and it would read less uniformly. Pinning the older library avoids the work, but it blocks the upgrade that the rest of the project needs.

The cast does not interact with the defaults arrays or the code objects, so the launch defaults, the single None default on the pad's __init__, and the ZERO default on updateOutText all stay as they are. The only care needed is to be thorough. Any call site I miss will keep the build broken, and a cast to the wrong type could quietly select a different constructor. I'll apply exactly the same cast in textpanel, execpad, classlister and the other module classes with the same pattern. Execpad passes new PyObject[0] rather than Py.EmptyObjects; that doesn't matter here. Afterwards I'll search the source tree for any remaining PyFunction construction with a literal null last argument. I'll also check whether other runtime constructors or methods are called with bare nulls and might have become ambiguous the same way.

The main check is that the full set of module classes compiles against the current library with no ambiguity errors. Beyond that, a test should load each module, call its defining method, and confirm the expected names are present in the frame locals as callable functions, for example launch, test, readline and write on the stdin pad. The same test should check that those functions keep the same default argument values.

A quick functional check is also worthwhile. That means running the module's test function, or launching the pad and typing into it, to confirm that readline and write still work end to end. If a function's docstring can be read, it should behave as before.